The custom-header response model, like its sibling request and response models, takes its JSON key names from an annotation `b` in a package whose purpose is unclear. These keys should be declared with Gson's standard `SerializedName` annotation, so the snake_case wire names map reliably.

Right now `CustomHeaderResponse` in the company response package tags each constructor property, such as `company_id`, `header_id` and `is_active`, with `@b(...)`, imported from `com.microsoft.clarity.Za.b`. Nothing in the model explains what that annotation is. If Gson does not treat it as a naming annotation, fields like `companyId` would look for `companyId` in the JSON and stay null. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I am doing the same in the sibling models: the document-details `CustomHeaderResponse`, the custom-header requests, `NotesTermsResponse`, and the note and term responses.

This file uses the bare form on constructor parameters, while several siblings use `@field:`. `SerializedName` targets fields and methods, so Kotlin should probably place it on the backing field either way. That still needs a check, and I am keeping each file's existing form. Other references to the old annotation across the project also need a look.

A test should deserialize a sample payload and pin two things: every snake_case key lands on its property, and a missing `is_active`, `is_delete` or `is_required` stays null rather than becoming 0.